The member injector for SentenceQuizActivity uses names that don't match the fields they set. injectSettings sets the repository, injectStats sets the annotation controller, and injectDao sets sentenceDao. This misleads anyone reading the injection code. Method and parameter names should describe the field each one assigns.

In SentenceQuizActivityInjector, injectDao assigns instance.sentenceDao. injectSettings takes a SentenceRepository named settingsController and stores it in instance.repository. injectStats takes an AnnotationController named statsController and stores it in instance.annotationController. A doc comment on injectStats even has to explain that its argument ends up as annotationController. The behaviour is correct, but the names describe things that aren't there. I'll rename the methods and parameters after their target fields: injectSentenceDao, injectRepository and injectAnnotationController. That makes the explanatory comment unnecessary, so I'll drop it.

No assignment changes. Each method still writes the same field. The call sites in DaggerAppComponent.injectSentenceQuizActivity must switch to the new names in the same step, or the build breaks. Those calls keep passing the same providers in the same order, so each field still gets the same object. I should search for any other callers of the old names. A test needs only to confirm that injection still fills all three fields.